In flash (memory-only) mode, nothing checks what happens when a row is updated while its own index is being scanned. If the update moves or re-links the row, the scan could meet it twice or skip rows. Flash mode should visit each row exactly once in this case, and the flash cache test should cover it.

Today the flash test makes adm at connect and inserts keys 5 and 3. It checks that a second 5 is refused with code 4, and that byKey gives "3=row3 5=row5". It then checks that no t900.tab file reaches the disk. Updates never run while t.head is positioned. In-memory storage probably keeps rows and index entries in linked structures, so an update made mid-scan could move or re-link the entry and confuse the scan. That is the case I want pinned down.

I'll extend the existing flash test rather than write a new one, since its two-row table is already set up. The loop walks t.head with first and next. On each visit it puts "new"+visits into column 6 with length 10 and requires update to return 0. The test then expects exactly 2 visits and byKey "3=new0 5=new1", which fixes both the count and the key order. If flash mode breaks this, the storage code needs a fix too, and I still need to look there.